Several fragments still wrap every findViewById result in an explicit cast, such as (RecyclerView) or (TextView). The casts are noise and get flagged as redundant. We want these view lookups cleaned up across the codebase, starting with FavoriteFoodFragment's onCreateView, so the binding code is shorter and easier to read, with no change in behaviour.

In FavoriteFoodFragment's onCreateView, the saved and custom food RecyclerViews, the placeholder LinearLayout and the recent label TextView are each fetched with findViewById and then cast explicitly. With the generic findViewById signature that returns T extends View, the target type can be inferred from the field it is assigned to. That makes each cast redundant, most likely a leftover from the older API that returned a plain View. I'll drop the casts and keep the assignments and their order exactly as they are. The view still gets bound before setupRecyclerView and presenter.setView.

Runtime behaviour doesn't change. A mismatched layout type still fails with a ClassCastException, now from the generic cast at the assignment instead of the explicit one, so nothing new is hidden. The same cleanup applies in the sibling fragments, FavoriteFoodFragment2, both SavedFoodFragment classes, ExerciseFragment2 and the diet plan screens, to keep things consistent. No new test is needed. Compiling and checking that the existing screens still bind their views is enough.